Several fragments launch the payment screen and the red-packet picker using bare numbers as request and result codes (100, 200, 300, 400). Each fragment repeats these numbers on its own. That makes the payment handshake easy to break if one side changes. I want these codes defined once and shared, so every screen agrees on them.

In JaCaseGetFragment, the payment screen is started with startActivityForResult(intent, 100). onActivityResult then switches on requestCode, and under case 100 it acts only when resultCode == 200. In that branch, a non-empty "type" extra overwrites payOrder's pay type. The same 100/200 pair is hard-coded in the relet, get, and order-confirm fragments for both box kinds. FillInfo_WfBoxFragment uses 300/400 for the red-packet picker. The payment screen probably returns 200 from its own code, which still needs a look. Nothing in the type system ties these literals together, so a typo in one fragment would quietly stop payment from starting.

I'll point everything at shared names in the existing global Constant class: PAY_REQUEST, PAY_RESULT, REDPACKET_REQUEST and REDPACKET_RESULT. Their values must stay 100, 200, 300 and 400 so behaviour doesn't change. They also need to be compile-time constants, because JaCaseGetFragment and WfBoxOrderConfirmFragment use them as switch case labels. Each file needs the import. The comments still say "100" and "200", which is still accurate. Whatever sets these results on the other side, probably the payment and red-packet screens, should use the same names. A test should check that the constant values are unchanged and that a PAY_RESULT with a "type" extra still updates the pay type.